The daily food intake screen has no test for what happens when the user's only meal of the day is deleted and they return to the screen. The list should refresh and drop the removed meal, showing just the header, not a stale row. This is a regression guard so stale intake data never shows after records change elsewhere in the app.

Today the test helper `store` builds a `ModelData` record for a time point, attaches a list with one item, marks it modified and inserts it through `DataRecordDao`. It returns nothing, so a test cannot later delete the exact record it created. I want a test on `FoodIntake` that stores a single lunch food ("Rice"), opens the screen and checks that `day_intake_food_list` has two children, the header plus the lunch row. It then deletes that record through the DAO and cycles the activity with pause and resume. After idling the main looper, the list should hold only the header. The smallest enabling change is for `store` to return the record it inserted. Existing callers ignore the return value, so they keep working. I prefer this to re-querying the DAO for today's data, because that would tie the test to lookup details I don't need.

The pause and resume cycle is deliberate. It probably matches how the screen reloads when the user comes back to it, so the test checks the real refresh path rather than a fresh activity. I idle the looper before each assertion in case the list is filled asynchronously. Counting children relies on the ListView laying out under Robolectric, and the first assertion of two guards against a vacuous pass. The test pins down the refresh behaviour without touching production code.